The hand-written Moshi JSON adapters for gas-station responses do not build cleanly against com.squareup.moshi, so the brands-with-fuels response cannot be parsed. They need to compile with that library without any change to what they read or write: brands, fuels and the nested default brand should parse exactly as before.

In GasStationBrandsWithFuelsResponseJsonAdapter, three adapters are fetched with the three-argument moshi.adapter call, each passing a bare emptySet() for annotations: the parameterized list adapters for brands and fuels, and the adapter for GasStationBrandDefault. The same pattern appears in the sibling adapters, some of which also import from a moshi package instead of com.squareup.moshi. My guess is that the compiler cannot reliably infer the element type of emptySet() for Moshi's annotation-set parameter, and that it cannot always pick the adapter's type either. So I make both explicit, with emptySet<Annotation>() everywhere and adapter<GasStationBrandDefault> on the default-brand lookup.

I could switch to Moshi's reified Kotlin extension instead. I keep the three-argument form because the label argument ("brands", "fuels", "defaultBrand") stays the same, and the lookup itself is unchanged. Nothing about parsing should move, so GasStationBrandDefault's own required-field rules still apply to the nested object. Other adapters need the same treatment, and at least one also needs a constructor argument rename to postpay. A test should round-trip a full response and confirm that missing required nested fields still throw.